The one-to-one chat page cannot show what it needs about the person on the other side. The user model that arrives with a chat carries the basics, such as nickname, avatar and remark, but not the partner's profile details: income, height, occupation, location and status, albums and voice intro. It also lacks the intimacy bar, newest post, input hint, top tags, reward guide, anti-fraud tip, love-tree badge, quick-reply and assistant-menu settings, follow and block state, or a sealed-account flag. The chat page and its presenter need all of this from the server's user data so they can show the partner fully.

Today User holds the general fields shared across the app, like nickname, remark and avatar_status, plus a display-name helper that falls back from remark to nickname. The new chat presenter, SealDialog, keeps a User for its partner, and Chat now returns a user alongside chat_placeholder and messages. The server's chat payload carries partner details that User has no field for, so they are dropped on parsing and the page has nothing to render. The fix is to give User fields named exactly as the server's snake_case keys. They are public, like the neighbouring avatar_status, so the existing parsing probably fills them without any mapping.

I could create a separate chat-partner bean, but Chat.user is already typed as User, and the presenter builds a User from the UserForm in bindUser. Extending User keeps a single type for the partner. The nested pieces need small beans of their own: IntimacyInfo (which InterAction also reuses for pushed intimacy events), UserDynamic for the newest feed, LoveTreeTag, ChatRewardGuide, and Album, which probably already exists in the same package and still needs a look. Getters follow the field names, as in getHeight_text and isIs_black. The exception is isSealAccount, whose name does not follow seal_account. Only following and is_black get setters, because follow and block are what the page changes locally after an action.

Edge cases: a User built locally in bindUser has all these fields null, false or 0 until the server answers, so callers must handle null lists and null nested objects. The boolean defaults also mean not following and not blocked. A test should parse a sample chat response and check that the nested objects and lists fill in. It should also check that a User missing those keys still parses, and that setFollowing and setIs_black change what the getters return.